When a user changes their avatar, only the avatar picker's own view refreshes. Other screens that show the user's avatar keep displaying the old image until they reload on their own. The rest of the app should learn about the new avatar right away, so every place that shows it stays consistent.

Right now, in the success callback of the avatar update, AvatarPicker reloads the user from UserSession. It redraws its own avatarView with ImageLoader.loadAvatar and shows the "头像修改成功" toast. Nothing tells the rest of the app. Other screens showing the avatar probably only catch up the next time they read the session. The project already has an RxBus, so I'll post an AvatarChangeEvent carrying the new url right after the toast. Subscribers can then refresh themselves. This keeps AvatarPicker decoupled from whoever displays the avatar, and avoids passing callbacks or activity references around. The event needs to be created if it doesn't exist yet.

I post only on the success path, so a failed upload emits nothing. The event carries the url, so listeners don't each have to re-read the session. Which screens should subscribe and unsubscribe still needs a look. A test should check that exactly one event with the uploaded url is posted on success and none on failure.